The hybrid web plugin for the frame layer no longer builds against the current networking and dataset libraries. The message record type it imports has moved to a dataset API package. Several calls it makes have been renamed or replaced: writing preference config values, the composite stock list quote request, sending a raw TCP request, setting the subsystem number on a request packet, and reading dataset rows from a response. The plugin has to compile again and behave as before. Its config, quote, and TCP actions and its JSON result lists are what the web pages depend on.

Today the plugin imports MessageRecord from the old protocol table package. It writes config keys through getPreferences().setConfig, and it asks for stock list quotes with TradeRequests.sendStockListQuery together with IndexBarComponent.indexMarketCodes. The "TCP" action sends a built RequestPacket through ConnectionManager.sendRequestOnChannel. buildRequest calls setSubSystemId for "subsys_id". buildResultList gets its record from p.getRecordSet().getRecord(0) and reads each cell with getValue. Those APIs have been reshaped in the libraries this code sits on, so the file breaks. The sibling code already shows the new shapes. The push service now reads datasets through getHeader().getDataset(i) as MessageRecord from the dataset API and reads cells with getStringAt. The home config view calls TradeRequests.sendCompositeQuote with the same arguments the plugin passes.

I want the smallest faithful migration, a rename-for-rename swap with no wrapper layer. I swap the import, call setValue on preferences, and use sendCompositeQuote with unchanged arguments, still keeping the returned id under the lock and mapping it to the stocks. The TCP action becomes ConnectionManager.sendRequest with the same packet and handler, and its id still goes into callbackIdsByRequest. buildRequest uses setSubSystemNo. The result list reads the first dataset through getHeader().getDataset(0) and each cell through getStringAt. I keep the 1-based row and column indexing exactly as it is, because the push service uses the same convention on the new record type.

For edge cases, buildResultList already guards a null record and a non-positive row count. The push service guards a null header and I do not. If getHeader() can return null for an empty response, this would now throw where the old record set path might not have. That still needs a look. getStringAt returns a string where getValue may have returned some other type, so the JSON values may become strings. The web side should tolerate that, but I'd check it. I also need to confirm that sendCompositeQuote and sendRequest return an int id, since callers store it in maps.

A test should build a response with one dataset of known columns and rows and check that buildResultList yields one JSONObject per row, keyed by column name. It should run the "TCP" action and check that the callback id is registered under the returned request id. It should also check that config key/value pairs reach the preferences.